The traffic monitor's per-app row no longer matches the current privacy-manager and permission-rule API. It still calls the old lookup and resolve helpers. It should use the same app-permission lookup and state/action calls as the rest of the code, so that mobile and Wi-Fi flags reflect stored permissions again.

TrafficLoadTask builds an appTrafficItem for one uid. It looks up the permission record through activity.privacyManager.findByUid. If a record exists, it maps the stored values for permissions 128 (mobile) and 256 (Wi-Fi) through activity.mobileRules.resolve(...).toFlag() and activity.wifiRules.resolve(...).toFlag(). Otherwise the flags keep their default of 2. Elsewhere the code is settling on one vocabulary. PrivacyManager exposes getAppPermission, and rules come from PermissionCatalog.INSTANCE.find, which offers getState(...).getAction(). TrafficMonitorActivity now fills mobileRules and wifiRules from PermissionCatalog.INSTANCE.find(128) and find(256), so the old findByUid/resolve/toFlag names probably no longer fit. I switch to getAppPermission and getState(...).getAction(). I keep the null check and the default of 2 as they are, rather than creating a missing permission the way initPermission does in other callers.

One edge case needs care. getPermission(128) or getPermission(256) can return null for a record that exists, and the intValue() call then throws. That behaviour is unchanged here, but it deserves a look. A test should check that a uid with stored actions 0, 1 and 2 gets the matching mobileFlag and wifiFlag. It should also check that a uid with no record keeps 2.